The SplashScreen and FirstActivity tests leak state into each other. Both screens write the app version, server version and extra params into the process-wide DataUpdateManager, and those values outlive the test that set them. Later tests can then see the wrong versions or package. Every test should start from the same defaults.

AppRun is the shared test helper for these activity tests. It already reads data.json from the backend's data directory and follows the chain of started activities. Robolectric builds a fresh activity per test, but DataUpdateManager is a singleton reached through INSTANCE, so it lives for the whole test process. When SplashScreen or FirstActivity sets the app version, server version or extra params, the next test inherits them. Results can then depend on test order. I am putting the reset in AppRun rather than in each test class so that SplashScreenTest and FirstActivityTest restore exactly the same values from a single place.

I take the defaults as "0.0.0" for both versions and an empty string for extra params. I should check these against the initial values DataUpdateManager actually declares, so the reset truly matches a fresh process. Each test class then calls the helper from an @After method.

While I am in FirstActivityTest, its home() helper should drain the permission request FirstActivity starts for result up front, then clear the queue of next started activities, so assertions about started activities are not thrown off by it.

A test should show that versions set during one test are gone in the next. The safest check is that running the two classes in either order gives the same results.